The task screen still opens the old task-release form. This happens from the "publish" entry in the drop-down menu and from the submit button. Users should reach the new release form from both entry points. The statistics screen's drop-down should do the same, so every path to creating a task uses the current form.

TaskActivity has two places that launch task creation. The first is position 0 of the below-view menu, after mBelowView.dismissBelowView(). The second is the R.id.submit case in onClick. Both call startActivityForResult(OATaskReleaseActivity.class, 256). OATaskStatisticalIndexActivity's menu does the same. All of these need to point at OATaskReleaseNewActivity. I'll swap only the target class and keep request code 256, because the comments say it is shared with the new-message list. Tabs are refreshed in onResume, so nothing keyed on the result code needs adjusting.

I'm not deleting OATaskReleaseActivity. Other callers may still reference it, and I should search the project for them. The new activity probably has to return a result and refresh the same way the old one did; that needs a look. A check should confirm that both launch points in TaskActivity, and the one in the statistics screen, open the new form. On return, the task tabs should still refresh.